The upload result handling in ReportUploadCallback, and a few similar spots in other classes, assigns values to single-use local variables right before passing them on. It reads as clutter. The code should be tidied so these values go straight to the calls, with behaviour unchanged.

On a successful upload, ReportUploadCallback checks whether draftCase is non-null and still a draft. If so, it fetches the CaseManager singleton into a local, copies the draft's getDbId into another local, then calls deleteDraft. When isLogin is "false", it copies this.activity and result.getContent into locals just to call CommonUtils.logout. None of these locals is used again, so they only add noise. I'll inline them into the calls. The argument order and the null and isDraft guard stay as they are, so behaviour is identical: the same methods are called in the same order.

The same pattern shows up in ReportDraftSaveListener, ChangePswCallback, SubmitActivity.onRefresh (a Handler held only to call postDelayed) and ReportSubmitListener (an IBinder local). I'll flatten those too and drop the IBinder import once it's unused. I don't plan any new tests. The existing behaviour to keep is that a successful upload deletes the draft before finish, and an expired login calls logout with the server content.